The service code uses bare magic numbers where Android framework constants exist: a raw API level in the receiver-registration version check, and a literal integer returned from onStartCommand. Readers can't tell the intent at a glance. Replace them with the named framework constants so the intent is clear, with no change in behaviour.

When the receiver is registered, the code checks `Build.VERSION.SDK_INT >= 33` and only then calls `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. Otherwise it uses the older two-argument overload. `onStartCommand` logs, calls super, and returns 1. Both numbers are correct but opaque. API 33 is `Build.VERSION_CODES.TIRAMISU`, and 1 is `Service.START_STICKY`. The service extends Service, so `START_STICKY` is in scope unqualified.

I'm swapping in the named constants rather than adding comments, because the constants document themselves and lint understands `VERSION_CODES` checks. The values are identical, so the comparison stays `>=` at the same level and the sticky restart semantics don't change. I'm leaving the other numeric literals in the file alone unless they're obviously the same kind of thing. No new behaviour is added, so existing tests should pass unchanged. At most, a test could assert that `onStartCommand` still returns `START_STICKY`.